Several view classes still hard-code bare numbers where they mean something specific. The like count gets a typeface style of 2, and a comment is needed to say that means italic. API levels appear as 17. Image sizes are requested through adapterNoteUrl(5) and adapterNoteUrl(0). Board categories and user-list types are compared against 1, 13, 0–3 and 10.

Readers have to guess what each number stands for, and a mistyped value would compile without complaint. The wanted outcome is that these call sites say what they mean, with the behaviour of every view left exactly as it is.

In the hot-note view, onFinishInflate sets the like-count typeface with a literal style 2 and leans on a comment to explain it. Both setMedalDrawable and bindItem are annotated @TargetApi(17). bindItem loads the note image with adapterNoteUrl(5) and the avatar with the user's adapterNoteUrl(0). The same pattern runs through the other views. The grid item uses size 1. HotBoardView branches on category ids 1L and 13L. WPUserView switches on types 0–3. WPNoteView checks tag type 10.

The fix is to swap each literal for a name that already fits the domain. Typeface.ITALIC is the platform constant for 2. Build.VERSION_CODES.JELLY_BEAN_MR1 is API 17, which means importing android.os.Build. The image sizes become named constants on WPNote: SQUARE_LARGE, AVATAR and SMALL. I'm putting them on WPNote rather than on each view because the size codes belong to the model's URL adapter, and the user avatar call shares that parameter space. HotBoardView and WPUserView then need the WPNote import.

Board categories get named on WPBoard and list types on UsersAdapter, next to the code that defines them. One catch: WPUserView uses these values as switch case labels, so they must be compile-time constants (static final primitives). I still need to confirm the type each call compares against, such as the long category id.

Every constant has to hold exactly the value it replaces: SQUARE_LARGE=5, AVATAR=0, SMALL=1, TYPE_ACTIVITY=1, TYPE_WEB=13, PROFILEUSER=0, RECOMMENDUSER=1, SINAUSER=2, ADDRESSUSER=3, TAG_TYPE_LOCATION=10.

No behaviour should change, including the null-note branch that clears the fields. A test should pin each constant's value and check that adapterNoteUrl returns the same URLs as before for sizes 0, 1 and 5.